All three soundboard tabs label their sixteen samples ringtones1 to ringtones16, and those labels are also the saved file names. So setting a Tab2 or Tab3 sound as a ringtone or alarm after the same-numbered Tab1 sound quietly reuses Tab1's saved file, and the user gets the wrong sound. Each of the forty-eight samples should keep its own name and file. Separately, backing out of the splash screen should not open the soundboard about two seconds later.

Right now insertMedia writes a sample's bytes to a file named after the sample. If a file with that name already exists, it keeps that file and does not write it again. Tab2 and Tab3 use the names ringtones1 through ringtones16 for sound17–sound48, so they collide with Tab1's files. The fix is to number Tab2 from ringtones17 to ringtones32 and Tab3 from ringtones33 to ringtones48. The other option would be to always overwrite the file in insertMedia, but that would break the keep-if-exists behaviour and change the file behind a URI that was already saved. That keep-if-exists rule has a second problem. If an IOException happens partway through writing, the partial file is left on disk and gets reused next time. So on IOException I close the stream and delete the file. Because of that, the output variable has to be declared outside the try.

StarterActivity posts MSG_PROGRESS with a 2000 ms delay. If the user presses back, that message still fires and probably starts the soundboard. Clearing it in onDestroy takes care of that.

In this test class, the tab-labels test has to expect "ringtones" plus 16*t+1 for the first button and 16*t+16 for the last. A new test builds the splash with Robolectric, presses back, and pauses, stops and destroys it. It then idles the main looper for 2000 ms and asserts that no activity was started. SetAsTest should check that Tab2's first sample saves sound17's bytes while Tab1's ringtones1 file still holds sound1's bytes.